While the user drags a slider thumb, the thumb is painted with a rollover look rather than a pressed one. Dragging is a press, so styles that define a pressed appearance for the slider thumb never take effect, and the thumb looks merely hovered during a drag. The thumb should report a pressed state while it is being dragged, but never while the slider is disabled. This keeps slider styling consistent with how other pressed controls are themed.

Today SliderThumbRegion keeps a boolean called rollover2, set through setRollover. In getRegionState it ORs the raw value 4 into the base state when bit 1 is clear and the flag is set. The only writer I know of is CezanneSliderUI.paintThumb, which passes isDragging() into setRollover. So the flag never means hover. It means "being dragged", yet it is named and documented as rollover. The magic numbers hide which states are involved. I can't tell from this class alone whether 4 is even the pressed bit, so a style keyed on the pressed state never matches a dragged thumb.

I'll rename the field to pressed, the accessors to isPressed and setPressed, and express the condition with the named constants CezanneState.DISABLED and CezanneState.PRESSED. A disabled slider should still suppress the pressed bit. I'm choosing a rename over keeping setRollover as a wrapper because the rollover meaning is simply wrong, and leaving it would invite a real hover feature to collide with it. paintThumb has to call setPressed instead. Any other caller of setRollover or isRollover2 elsewhere in the project still needs a look. The class comment should also say pressed rather than rollover. A test should pin three cases: a dragged, enabled thumb reports PRESSED; a disabled thumb never does, even when the flag is set; and a thumb that is not being dragged leaves the base state unchanged.